Code that reads or updates a question's child parts and their items has to cast at every access: the child to ChildSame, then its first item to ItemSame. This happens in the image-answer screen, in the two-slot image screen, in the analysis screen and in the option adapter. The casts are noisy and repeat across files, and each one is a place a ClassCastException can be thrown. The question model should expose children and items as their real types, so these screens can read and write fields like imagePath and isNeedImageToWord directly. Behaviour must stay the same.

In this image-answer fragment I reach the same object in several places. Each time I cast `sameQuesDetail[index_A].tkModel.childList[index_B]` to `ChildSame` and then `itemList[0]` to `ItemSame`. The places are: reading `imagePath` when the view is set up; writing `imagePath` and setting `isNeedImageToWord` to true in two separate picture-selection callbacks; reading `strImage` before the upload indicator is shown; and writing both fields again near the end of the upload handling. Every access repeats the same double cast. That is the only reason the file imports `ChildSame` and `ItemSame`.

The casts are needed because the model's child and item lists are probably declared with a looser element type than what they actually hold. Every consumer therefore has to narrow the type by hand. The other screens and the adapter show the same pattern, and the adapter also casts options to `ChildOptionSame`. So the real fix is at the model: declare the lists with their concrete element types once, and drop the casts everywhere. I could add a small local helper in this fragment that returns the first item. That would only hide the cast in one file, though, and leave the others as they are. Fixing the type at its source removes the whole class of cast failures. Once the lists are typed, the plain indexed access compiles to the same field reads and writes.

For this file the change is mechanical. Every cast chain becomes a direct property path, and the two now-unused imports go. The `SameQuesDetail` import stays. Some things do not change. An empty `itemList` still throws on `[0]`. A null `imagePath` is still handled by the existing null check, which treats it as "" so the grid starts empty. The cast of the host activity to `AibkQuesSameActivity` is a separate assumption and stays as it is. The writes must still land on the same item object the model holds, so that `answerListener!!.changeAnswerState()` sees the new path and the image-to-word flag.

Outside this file, the list declarations in the entity classes need to change. The two-slot image fragment, the analysis fragment and the option adapter need the same clean-up, and other consumers of these lists probably need it too. I still need to check how the model is populated from the network response. Probably a JSON deserializer fills it. If it relies on the declared element type, tightening the type should make it build the concrete objects instead of generic maps. I must confirm that, because it decides whether the old casts ever actually succeeded on real data.

A test should pin down the observable behaviour rather than the types. Load a question whose first item has a null, empty or pipe-separated `imagePath`, and check that the grid initialises as before. Then simulate a camera or album selection and assert that the item in the model now carries the new path and has `isNeedImageToWord` set to true. A deserialization test should also confirm that parsed children and items come out as the concrete classes, with fields like `itemAskList` and `childOptionList` populated.